Some screens, such as shipping a load and the frequently-used addresses screen, open the province/city/county picker without telling it whether they want an origin or a destination. Today the picker crashes when no extras are passed. When a region is picked it also returns nothing those callers can use. These callers should get back the chosen region's code and full name so the picker can be reused anywhere.

Right now `initListeners` reads the "data" bundle and calls `getString("jsonStr")` on it directly. A caller that starts the activity without that bundle gets a NullPointerException. I'll treat a missing bundle as an empty `shifaormudi`. Both selection paths, the item-click handler and the later completion branch, only call `setResult(30002, …)` or the origin equivalent when `shifaormudi` matches one of the known values. Any other value falls through, and the activity just sits there without finishing. I'm adding an else branch to both places. It returns result code 20201 with "addressCode" set to `code` and "addressName" set to the concatenation `sheng + shi + xian`.

I'm choosing a distinct result code and keeping the existing 30001/30002 branches untouched, so current origin/destination callers behave exactly as before. Reusing 30002 would look like a destination pick to listeners that check the code. The new callers still need to be checked to make sure they handle 20201 and read these key names. A test should start the picker with no bundle, pick a county, and assert it finishes with 20201 and the expected code and name. A second test should confirm the destination flow still yields 30002.